The Hilt-style base fragment classes call three Hilt classes directly: `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`. Two of them sit under `internal` packages and are not meant for app code. Any Hilt upgrade can break the build or change behaviour under us. We want this base fragment, and its siblings, to reach these three things through the app's own helpers. The context-fix check, the default ViewModel factory wrapping and the "onAttach called multiple times with different Context!" state check must behave the same as before.

Right now `HiltBaseFragment` does three things through Hilt classes. When it first builds the component manager, it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its final `getDefaultViewModelProviderFactory` returns the super factory wrapped by `DefaultViewModelFactories.getFragmentFactory`. In `onAttach` it checks a boolean with `Preconditions.checkState` before calling `ensureComponentManager()` and `injectOnce()`. I am not removing Hilt. `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManager` stay, because the wrapping itself depends on them. The aim is only to move these three calls behind app-owned entry points.

This module keeps its helpers in `app.checks` and `app.helpers`. So I will call `Checks.isContextFixDisabled` and the `wrapViewModelFactory` and `checkState` methods on `Helpers`. I considered keeping the Hilt calls and only suppressing warnings, but that leaves us exposed to changes in Hilt internals. The sibling fragments and dialogs get the same treatment, each using the helpers of its own module. The call order and the error message stay exactly as they are.

The helpers need a look before I rely on them. `checkState` must still throw `IllegalStateException` when the fragment attaches to a different activity. The factory wrapper must still hand back Hilt's factory so that `@HiltViewModel` classes resolve. The context flag is still read only once, when the wrapper is first created. A test should attach a fragment twice to different activities and expect the same exception and message. It should also confirm that a Hilt ViewModel can be obtained and that `getContext()` behaves the same after detach.